When searching friends to share with, the matched keyword is highlighted in each name, but names containing characters such as <, > or & show up garbled or wrongly formatted. Names should always appear exactly as written, with only the keyword highlighted.

The highlight helper runs a case-insensitive, quoted-pattern matcher over the name. It builds the output with appendReplacement and appendTail, wrapping each match in a red font tag. Matcher.quoteReplacement only protects $ and backslashes for the regex replacement. Neither the surrounding text nor the matched text is HTML-escaped. The result is probably passed to an HTML renderer, so any markup characters in the name are read as tags or entities. I can't just escape the whole name before matching, because that changes the text being searched. A keyword like "&" or "amp" would then hit the inserted entities. So I keep matching on the raw text.

Instead I walk the matches myself with a last-end index. I escape each plain segment and each match separately with TextUtils.htmlEncode, wrap only the matches in the tag, and escape the remaining tail. Offsets from start() and end() refer to the raw text, so the slicing stays correct. matcher.group() keeps the name's original casing. Whatever guard sits before this for empty input is left as it is, though it still needs a look. Tests should cover a name with "<b>" plus a keyword, a keyword of "&", a name with no match (it should come back fully escaped), and several matches in one name.